The close-button hit test in PinCardLayout computes the button's local x by adding cardX and then subtracting it again. The result is correct, but the expression looks like a bug and needs a comment to explain it. It should read plainly in card-local units, with hit behaviour unchanged.

In containsCloseButton, the mouse position is first turned into card-local coordinates through localX and localY. The button's left edge is then computed as cardX + WIDTH - CLOSE_MARGIN - CLOSE_SIZE - cardX. The two cardX terms cancel, so buttonX is really WIDTH - CLOSE_MARGIN - CLOSE_SIZE, which the comment puts at local x 127. That is consistent with the local mouse coordinates. The detour through screen space is what invites confusion, and it is why the comment had to explain the cancellation.

I'm writing buttonX directly as WIDTH - CLOSE_MARGIN - CLOSE_SIZE and cutting the comment down to the geometry: local x 127 to 138 and y 4 to 15, a 12x12 square. The other option is to compare in screen space, but that would mean undoing the scaling in localX and localY, so it doesn't fit. buttonY stays 4, and the half-open bounds stay the same. The int result is identical for any cardX. A test should pin down that the edges behave as before at more than one cardX and scale: local 127 and 4 hit, local 139 and 16 miss.